ColorPrimary still calls the old helper names: UnsignedLong.areEqual, UnsignedLong.Companion, Color5.Empty and Color5.describe. The sibling colour wrappers are moving to the renamed helpers. ColorPrimary should do the same, so that its equals, hashCode and toString keep building and behaving as before.

ColorPrimary wraps a packed long. Its equals checks the type and then compares the two values with UnsignedLong.areEqual. Its hashCode returns Long.hashCode of the same long. Its toString prints "Color(primary=" plus Color5.describe of the value plus ")". Both equals and hashCode also read Color5.Empty into an unused local. hashCode also reads UnsignedLong.Companion into an unused local typed ConstructorMarker2. The sibling classes ColorDefault, Color2 and ButtonColors are being moved to UnsignedLongs.equal, UnsignedLongs.companion (typed UnsignedLongCompanion), ColorFormat.flags and ColorValues.format. ColorPrimary has to follow, or it is left pointing at names the others no longer use.

The change is a straight rename, and the class doc comment and the toString comment need to name the new helpers. I keep the unused locals instead of deleting them. That matches the siblings, and removing them in just this one class is a separate decision. The hash stays Long.hashCode(value), so it still agrees with equals. A test should pin three things: two instances with the same long are equal and hash alike, different longs are not equal, and toString keeps the "Color(primary=" prefix and ")" suffix around the formatted value.